The generic cache in BaseEntity is a static map that every entity class and every request thread shares, but nothing protects it against concurrent access. Under load, simultaneous reads and writes can corrupt it or return wrong results. It needs to stay correct when many threads use it at once.

CacheMap is a static HashMap held by BaseEntity. Every subclass and every thread that uses the cached helpers reads and writes it, with keys made from a prefix plus the class or table name. HashMap gives no guarantees under concurrent modification. Two threads inserting at once can lose entries or leave the internal table inconsistent, and a reader racing a resize can see stale or missing data. The doc comment even calls it "unsynchronized".

I'll make the field a ConcurrentHashMap and keep the declared type as Map, so no callers change. The field is still non-final, and that probably deserves a look. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks. Those serialize every lookup, and this cache is read far more often than it is written. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check every put into CacheMap to make sure none can store null. The check-then-put sequences may still compute a value twice. That does no harm as long as the cached values are deterministic. I'll update the doc comment to describe the map as concurrent and shared across request threads. A useful test populates the cache from many threads for several entity classes and then checks that every key is present and holds the right value.